The mobile verification screen still calls the UserManager verification methods by their old names, checkVerifyCode and getVerifyCode. UserManager's API has been renamed, so these call sites need to use the current names. Until they do, the fragment does not line up with the manager, and verifying a phone number or requesting a code can break.

Right now MobileVerifyFragment submits a code through userManager.checkVerifyCode(mobileNum, verifyCode, listener). In its click handler, after it reads the phone number, picture code and time, it calls userManager.getVerifyCode(phone, code, time, listener). UserManager's methods are being renamed across the project, and other fragments are moving in the same pass, such as login to login2 or loginWithPassword and register to registerUser. So this screen has to call checkVerifyCode2 and sendPicVerifyCheck. I'm only swapping the names. The arguments, the loading dialog and the WeakRefResponseListener stay as they are, and I'm not adding any wrappers or aliases.

I still need to confirm that the renamed methods take the same parameter order and report back on the same response path, because the fragment's response handling depends on that. I also need to search for any other callers of the old names. A test should check that submitting a code and requesting one each reach the right UserManager method with the phone, code and time unchanged.